When the delayed restart timer runs out, the scheduled restart does not run reliably. It dispatches the console "restart" command from a background thread, which the Bukkit API does not support. The delayed restart should run on the main server thread so it restarts cleanly.

Right now the command handler schedules an anonymous runnable with runTaskLaterAsynchronously. The delay is the configured number of minutes multiplied by 20 * 60 ticks. When it fires, the runnable calls Bukkit.dispatchCommand with the console sender and "restart". Dispatching commands is meant for the main thread. From an async task it can throw, and the exception is only printed by the existing catch. It can also misbehave, because the restart touches worlds and players. So the restart can silently fail to happen.

The simplest fix is to keep the same runnable and delay and switch to runTaskLater, so it runs synchronously on the server tick. I could instead keep the async task and hop back to the main thread inside it with a second scheduler call. That adds nesting for no benefit, because the body does no blocking work. Other places in the plugin that schedule async tasks which touch the Bukkit API probably need the same look. A test should check that the restart command is dispatched on the primary thread after the configured delay.